When sources arrive through account sync, they are only saved, never imported, so their channels stay empty until someone refreshes each one by hand. A source that is new, or whose settings changed, should be imported just as one added locally is. An import failure should not stop the rest of the sync.

Right now the loop in Feed calls fetchSource for every source in the account and discards the result. Nothing triggers an import afterwards. fetchSource is also changing: when a stored row already has the same credentials, it keeps that row's updatedAt, lastRefreshAtMs and channelCount, and only type, name and sort order are taken from the request. That gives me a signal I can use. An unchanged source keeps its stored lastRefreshAtMs, while a new or changed one gets the request row without it. So I keep the returned saved entry, look it up in sources.store, and call importer.reimport(saved.id) only when lastRefreshAtMs is null. This avoids re-importing every source on every sync. A missing row also counts as null and gets imported.

I catch IOException and ParseException for each source. That way one bad playlist neither aborts the other sources nor skips the refreshHidden settings step. The importer probably records the failure on the source itself, which I still need to confirm. Tests should cover three cases: a new synced source gets imported, an unchanged one with lastRefreshAtMs set does not, and a failing import leaves later sources and the settings refresh still running.